The message push settings screen, reached from the message layout's settings entry, should show only its own switches, each exactly once. It must not show the other alarm settings screen's switches, and it must not offer voice push while the voice feature is off. Today nothing in the tests guards this.

The test in MessageJobsTest opens the settings screen by clicking layout_msg, then settings_text, then moves on with StartDriver.next(). It goes straight to toggling sc_order_alarm and waits until the server's pushSettings show orderNotify as 0 for the dealer account. Nothing checks which switches the screen offers. A screen that shared its layout with the other alarm settings screen, or that showed voice push regardless of the feature, would still pass.

Before the toggle I want to read StartDriver.texts() and check three things. First, "Alarm push", "Command push", "Inbox push" and "Ring" are all present. Second, "Alarm push" appears exactly once, which catches a duplicated block. Third, neither "Message push" nor "Voice message push" appears. Each assertion message should carry the full text list so a failure is easy to read. Doing this before the click keeps the existing server round-trip check unchanged. The app code that builds the screen may also need fixing, and I still need to look at it.